The forecast settings screen, and several other screens such as the NuvaRing and contraceptive pill notification fragments and the forecast settings activity, look up strings, view ids and colours through separate per-type holder classes instead of the project's standard generated resource class. This is inconsistent with normal Android code and makes the sources harder to follow. The holder classes probably also have to be kept in step with the resource files by hand. All resource references in these screens should use the standard resource class. Behaviour and appearance must not change.

Right now ForecastSettingsFragment imports ColorRes, IdRes and StringRes from com.dorsanex and uses them everywhere. updateDescriptions reads StringRes.advanced_forecast_description and StringRes.additional_fertility_days_will_be_added_description, then swaps in forecastMonths for the literal "12". updatePlusState joins two strings with the line separator. The ignore-cycle checkbox switches its label between two StringRes texts. onOptionsItemSelected compares the item id against IdRes.action_save. onViewCreated finds every view through IdRes and paints the background with ColorRes.white. MenuIds and StyleIds are imported next to these.

The need comes from having two ways of naming resources. Android code normally goes through the generated R class, with R.string, R.id and R.color. The holder classes copy those names under other types. The names used here (advanced_forecast_description, standard_forecast_checkbox, ignore_cycle_decimalpicker, white and the rest) are plain resource names, so they should map one to one onto R.string, R.id and R.color with the same identifiers. The ForecastSettingActivity, NuvaringNotificationFragment and ContraceptivePillNotificationFragment sources use the same holders. Their imports show LayoutRes as well, so this is a project-wide move and not a fix to one file.

I will replace the three holder imports with a single import of com.dorsanex.R and qualify each reference as R.string.x, R.id.x or R.color.x, keeping every name unchanged. I am leaving MenuIds and StyleIds as they are: StyleIds.AlertDialogSmallTextTheme in changePeriodForecastLastMonths and the menu ids are not part of this step. Widening the scope to them would mix two concerns. A wrapper or a fresh lookup helper would only add another layer of the kind I am removing, so I am not doing that either.

A few details need care. setText is called both with a String from getString and with a bare resource int, as with ignore_cycles_longer_than and ignore_unusually_long_cycles. The int overload must still get a string resource id, which R.string gives it. getResources().getColor(R.color.white) keeps the same call shape, and I am not modernising that API here. The optional views still need their null checks, because lookups such as fertilityDaysDescription, plusDescription, plusDemoView and layoutForecast can return null depending on the layout. The "12" replacement still depends on the resource text, and that does not change. The Huawei check around period_forecast_plus_layout only needs its id reference changed.

Other files have to change too: the activity and the two notification fragments, plus probably more that use the holder classes. I need to search the whole project for ColorRes, IdRes, LayoutRes and StringRes so that no reference is left once their imports are gone. Whether the holder classes can be deleted afterwards still needs a look, since something else may still depend on them.

A test should pin down behaviour, not names. The forecast settings screen should inflate, show the toolbar title and the white background, and fill the last-months button and description with the current month count in place of 12. Toggling the ignore-cycle checkbox should switch between its two labels and show or hide ignoreCycleLayout. Choosing the save action should still call saveSettings. Beyond that, a clean compile with no remaining references to the holder types is the main check.